The guest details state callback stores its live data under the unclear type `N_2`. The view model now passes it the continue button's `MediatorLiveData<Boolean>`. The callback should declare the real `MediatorLiveData` type so the guest details screen builds and keeps the continue button state updating.

`GuestDetailsStateCallback` keeps a `liveData`, a `GuestDetailsViewModelCallback` and a `switchIndex`, and takes all three in its constructor. The `liveData` field and constructor parameter are typed as `N_2`, a name whose meaning is unclear. The view model now registers this callback for the name, phone and email sources (indices 0–2) and the terms flag (index 3). It passes `continueButtonStateLiveData`, and the companion handlers such as `onFirstFieldState` and `onFlagState` expect a `MediatorLiveData<Boolean>`. The Blik callback is moving from `N_2` to `MediatorLiveData` in the same way, so I'm doing the same here.

I'm only changing the import, the field type and the constructor parameter. The class implements a raw `Function1`, so a raw `MediatorLiveData` is consistent with that. I could cast at each call site instead, but that would just spread the unclear type further. The `invoke` body probably routes by `switchIndex` to those handlers, and it still needs a look to confirm it compiles against the new type.

A test should pin down two things. Changing each of the four sources should set the continue button value. The button should be enabled only when all three fields are `Valid` and the terms flag is true.